The friend details screen's loading flags, progress bar field and scroll method have misleading names: the gallery flag is called friendsLoaded, the equipment flag eventsLoaded, and scrollToTop actually scrolls down. Names should match what they track and do, with behaviour unchanged, so the gallery and equipment loading code is easier to follow.

In onGalleryLoaded, the task scrolls only if the activity's eventsLoaded is false, then hides galleryProgress and sets friendsLoaded to true. In the activity, friendsLoaded guards section 1, which starts LoadGalleryTask. eventsLoaded guards section 2, whose loaded list probably reaches showEquipments. scrollToTop posts a ScrollDownRunnable, so the method name contradicts what it does. None of this is a logic bug. The names just describe the wrong things, which makes the flag checks easy to misread.

I'll rename the fields to galleryLoaded and equipmentLoaded, eventListProgress to equipmentProgress, and scrollToTop to scrollDown. I'll fix the comment here to match. The view id stays the same. Every other reference, probably including LoadFriendListTask setting the equipment flag and hiding its progress bar, needs updating in the same step so the build stays consistent. A test should pin that the behaviour is unchanged: the gallery loads only once, it scrolls only while equipment has not loaded, and the progress bar is hidden afterwards.